Lint and the IDE flag the explicit casts on findViewById results in initView (SmartRefreshLayout, RecyclerView) as redundant. The same warning repeats across fragments, activities and view holders. These noisy casts should be gone without changing behaviour, so that real warnings stand out.

In initView, mSmartRefreshLayout and mRecyclerView are assigned from mRootView.findViewById with explicit (SmartRefreshLayout) and (RecyclerView) casts. Newer SDK levels probably declare findViewById as generic, with the return type inferred from the assignment target. That would make the casts redundant and the source of the lint warning. Both fields are already typed, so inference gives the same class the cast named. If the view has the wrong type, a ClassCastException is still thrown at the assignment, so runtime behaviour stays the same. I keep the rest of initView untouched: the layout manager and the CourseAdapter setup.

I'm not adding a view-binding library or a helper. That would be a larger refactor for a warning that only needs the casts removed. The same cleanup goes across ExerciseFragment, CourseDetailPlayActivity, NewsDetailActivity and the view holders so the codebase reads consistently. Casts on other calls stay, such as View.inflate producing a FrameLayout, because they are not findViewById. There is no new behaviour to test. A compile and a quick launch of the screen will confirm nothing regressed.